Every use case names its success wrapper `Response2`. The name says nothing, and the "2" suggests an earlier version that doesn't exist. Rename the nested success type to a clearer name across all use cases, with callbacks, callers and Javadoc updated to match, so the code reads plainly.

Today `UpdateTruckPlanningListCallback.onResult` logs, wraps the `PlanningWrapper` in `CheckAccountUseCase.Response2`, and hands that to `owner.getCallback().onSuccess`. The same pattern holds in `UpdateStocks`, `AccountUseCase`, `ProductQuery`, `CancelAndDeleteOrder` and the other use cases. Each one nests a small `Response2` class implementing `UseCaseResponse` around the API payload. The name is unclear. `Result` fits better, because it is what `AsyncUseCase`'s second type parameter actually carries. It also doesn't clash with the existing `Request` nested type.

This is a pure rename and behaviour must not change. In this file only the class comment and the construction line move to `Result`, and it still wraps the same `PlanningWrapper`. The nested class in `CheckAccountUseCase` and the generic arguments in `CheckAccountDoneCallback` and `CategoryStepCallback` have to change together with it. Any other `UseCaseCallback<...Response2>` implementors probably need a search too. Compiling is the real test. An existing success-path test, if one exists, should still see `onSuccess` receive the wrapped payload.